In BackupRunner, the code that tells the server the total file count, and the polling block further up, use local names with a stray "2" suffix: req2, ostr2, istr2, servlet2, resp2. Nothing named without the suffix exists alongside them in those blocks, so the suffix suggests a second request or stream that is not there. This makes the file-count step harder to read and review. Please give these locals plain, descriptive names. The network exchange, the logging and the error handling must stay exactly as they are.

The file-count step sets progressPhase to 5 and opens a connection to bdHolder.getServerUrl() with a 60000 ms timeout. It writes a FileCountRequest carrying totalFileCount and the request info, then reads a ServerResponse. A type 1 response is treated as an ErrorResponse: it is logged, and if its severity is 3 it sets lastErrorMessage and abortRequested. A type 5 response is a TextResponse whose non-empty text gets logged. After that the streams are closed directly, and closeQuietly closes them again in the finally block. An IOException is only logged, so the backup continues. All of this is sound. The one problem is that most locals end in "2" for no clear reason, which reads like a leftover from a copied block. The polling code near the top does the same thing with req2, a PollingRequest on a 600000 ms connection.

I'm doing this as a rename of locals only. Within the file-count method, ostr, istr, servlet, req and resp become the base names. The catch variables are io and e, so none of the new names collide with them. In the polling block I call the request pollRequest instead of req, because that block already has names like pollCon, output, input and res. pollRequest matches that style and keeps it clear which request it is. I'm not restructuring the blocks, for example by switching to try-with-resources. The explicit close followed by closeQuietly in finally is existing behaviour, and changing it would turn a readability cleanup into a behaviour change.

Before settling the names I still need to check each enclosing method for any other local or field called req, ostr, istr, servlet or resp that the new names could shadow or clash with. A clash with another local would fail to compile. Shadowing a field would compile without complaint, so it needs a manual look. Every use of each variable has to be renamed, including the closeQuietly(ostr, istr) call in finally. Otherwise a stale reference either fails to compile or closes the wrong stream.

Nothing visible to callers changes, so new tests aren't really needed. Any existing test of the file-count step should still pass unchanged: an error response with severity 3 still sets abortRequested and lastErrorMessage, a text response is still logged, and an IOException still does not abort the backup.